The EPG and chapter-info view models no longer compile against the updated domain and asset classes. The day and hour use cases are no longer invocable as functions. The asset's guard-time UI position can no longer be assigned as a property. The channels LiveData expects a mutable list. These screens need to build again and behave exactly as before: same days, hours and channels, and the same catch-up guard-time handling.

Right now `fetchDays` and `fetchHours` call `getDaysUseCase()` and `getHoursUseCase()` as if they were invokable objects. The catch-up paths assign `asset.guardTimeUIPosition` with Kotlin property syntax, in both the success branch and the error fallback. `fetchChannels` posts the channels it receives straight to `mutableChannels`. All three spots fail now because the classes they rely on changed shape. The day and hour use cases expose an `execute()` method instead of `invoke`. The asset class exposes a setter, `setGuardTimeUIPosition`, that Kotlin probably can't map to property assignment, maybe because the getter doesn't match. The channel callback now hands over a read-only list. So I call `execute()`, call the setter explicitly, and convert with `toMutableList()` before posting.

I'd rather adapt the callers than add an `invoke` operator or a property shim on the other side, because those classes are shared. The same setter change is needed in `InfoChapterViewModel`, in both branches, and I need to check any other callers. The fallback rule must stay as it is: the program's guard time applies only when `asset.guardTime == 0`. Tests should check that days, hours and channels are posted unchanged. On catch-up success the asset should get `info.guardTimeUI`. On error it should get `program.guardTimeUI` only when `guardTime` is zero.